When the app runs in the test harness, tapping the WeChat login button (or a share or pay action) has nothing to hand off to, because WeChat is not on the simulated phone. The phone should act as if WeChat is installed. It should accept those requests and record them, so tests can check what the app sent WeChat.

Today AppDriver's setup pauses the choreographer and mounts external storage, but nothing puts com.tencent.mm on the phone. When the app's WeChat button starts WeChat's entry activity, launch() resolves the intent through the package manager like any other start. There is no WeChat there, so the SDK's request goes nowhere. I will add a small companion, PhoneWeChat. It installs a package with the signature the SDK compares and sets up the providers the SDK queries, and it records each request the app hands over. I call its install from setup. Because install also clears the record, every driver starts with an empty list.

In launch(), I check first whether the intent is for WeChat and stop there if it is. Faking a WeChat activity in the package manager would drag in lifecycle handling that adds nothing here. The check must match both an explicit component and a bare package. WeChat's answer stays a separate step. The test for job 7 should tap tvLoginWechat and assert that the first thing handed is the login request with scope snsapi_userinfo and state wechat_sdk_demo. After that comes the existing wechatAnswers step.